Our zero-argument callback classes and interfaces use a project-local callback type, so they do not fit the standard Kotlin function type that Kotlin callers and library APIs expect. They should be usable wherever a plain Kotlin no-argument function is accepted, without wrapping or adapting.

SecureDeliveryActionRunner implements the local NoArgAction2 interface. It holds a kind, a SecureDeliveryFragmentActionProvider and a template, and it runs the action named by the template's action id. Many other classes use the same local type: CallbackInvoker, DrawerProgressFraction, ListSupplier, AuthActivityAccessor, and others. Interface signatures such as ListUpdater.updateItems, MapDispatcher.dispatch, RouteRubricItem.getAction and ForegroundStyle.takeOrElse also use it. Because NoArgAction2 is our own interface, none of these objects can be passed directly where Kotlin expects a () -> R. The types are duplicated for no gain.

I am replacing NoArgAction2 with kotlin.jvm.functions.Function0 across the project. I am not adding adapter shims, which would only spread the mismatch. Function0 declares a single invoke() returning Object, so the existing invoke bodies should compile unchanged. That is worth confirming per class. Every implementer, parameter and field, such as ProviderHolder.provider, has to switch together. Any remaining reference to NoArgAction2 then needs a look before that interface can go. A test should check that a SecureDeliveryActionRunner instance is a Function0 and that its invoke still runs the action.